The in-app APK updater fails silently or misleadingly in several ways. If launching the package installer throws, nothing happens and the user gets no feedback. If copying the downloaded file to the install location fails partway, the updater still records the update check and tries to install a broken or missing file. A file-write error is followed by a second, generic error message. A second update attempt after the user cancelled may stop at once. Every failure should produce one clear error, and install should only be attempted after a complete copy.

The download-completion handler switches on `nStatus`. On `DOWNLOAD_SUCCESS` it opens the temp file with `openFileInput`, copies it through a buffer into the install path, closes only the output stream, deletes the temp file, calls `setCheckTime()` and then `onInstall`. Every exception in that block is only printed. So an `IOException` mid-copy, or a `FileNotFoundException` on open, still leads to install of a truncated or absent APK. `onInstall` itself wraps `startActivityForResult` in an empty catch, so a failure there leaves the user with no feedback. The `DOWNLOAD_FILE_WRITE_ERROR` case has no `break` and falls through into `DOWNLOAD_CANCEL`, which shows a second error with `cm_error_title`. `onUpdateApk` never resets `m_bCancel`, so after one cancel the flag probably stays set and the next download aborts.

I'll track success with a local `bCopied` flag. It is set only after the read loop ends normally, so both the inner `IOException` path and the outer `FileNotFoundException` path leave it false. After the temp file is deleted, a false flag shows `cm_err_file_write` and breaks before `setCheckTime()`. That way a failed update does not count as a completed check. I keep the temp-file cleanup in both cases. A flag is simpler than restructuring into early returns, because the cleanup has to run on both paths. I'll also close `fis`, which currently leaks. In `onInstall`'s catch I'll print the trace and show `cm_error_title`. I'll add the missing `break`, and reset `m_bCancel = false` at the start of `onUpdateApk`.

Tests should check several things. A simulated copy failure must show exactly one write-error dialog, skip install, and leave the check time unchanged. The write-error status must show a single dialog. An install launch that throws must surface an error. A cancel followed by a retry must actually download.